Event scripts reach into the walking actor's position through the `posX`/`posY` fields, but the actor's position is now exposed as `x`/`y`. Event5702A still reads the old names when it lines the player up with the stairs and builds the walk up them. It should use the current position fields, so it keeps compiling and moves the player exactly as it does now.

Event5702A reads the player's coordinates in two places. In step 1 it compares `posY` against 550, turns the player DOWN or UP, and builds a two-point MovePath from the current spot to (`posX`, 550). In the stairs step it builds a three-point path: from the current spot, across to x 990 at the same y, then to the starting x plus 80 and y minus 120. Every one of these reads goes through `posX`/`posY`, and those names now need to be `x`/`y`. The same rename runs through the other event classes (Event3206, Event4302, Event601A and so on), so this file has to follow them or it won't build.

The fix is a plain rename of each access. I want to change nothing else. The exact float comparison with 550, the DOWN/UP choice, the path point counts, and taking the last stairs point from the starting position rather than from 990 should all stay as they are, since the comments describe that behaviour. Everything else in this event stays as it is. A quick check should pin down two things: step 1 still skips the move when y is exactly 550, and the stairs path still ends at start x + 80, start y − 120.